When the app starts, it never fixes the user's location. Pages that show distance to the epicentre, expected intensity and the warning countdown depend on that position. The app should determine the location once at launch so those values are correct from the start.

MainActivity's setup currently initialises the WeixinController, QQController and SinaWeiboController singletons and does nothing about location. The pages that compute distance, intensity and countdown probably read a position from BaiduMapController. If nothing starts it at launch, that position stays empty until some page happens to trigger it. I'll call BaiduMapController.getInstance().start() right after the social SDK inits, with a short comment saying why. That keeps the "init shared services in the main activity" pattern the file already uses, and avoids starting location separately in each page.

I still need to check that start() is a one-shot locate and doesn't leave continuous updates running. I also need to check that it doesn't need an Activity context or runtime location permission granted first. If permission is missing, the call should fail quietly rather than crash. A test should confirm a location is available after MainActivity starts, and that the dependent values use it.